The light button on the QR code scanner does not turn on the camera's light. Tapping it once starts the preview, and tapping it again stops the preview, so scanning halts and the torch never lights. Users who scan in the dark cannot read a code. Tapping the button should switch the camera's torch on, and tapping again should switch it off. The preview should keep running the whole time, and a code should still be read afterwards. Devices whose camera has no torch mode should not fail.

Today `toggleFlash` in `QrcodeScan` flips `flashOff` and, depending on its value, calls `CameraManager.get().startPreview()` or `stopPreview()`. The button works on the preview, not on the light. Switching "off" stops the preview entirely, and stopping also clears the preview and autofocus handlers and sets `previewing` false. After that tap no frames reach the decoder and scanning is dead. Nothing ever sets a flash mode on the camera, so the torch never comes on.

The fix belongs in `CameraManager`, because that class owns the `camera` field. I'll add a `setTorch(boolean)` that reads the current `Camera.Parameters` and picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`. It applies the mode with `setParameters` only when `getSupportedFlashModes()` is non-null and contains that mode. `toggleFlash` then calls it with true or false in place of the preview calls, and `flashOff` keeps its meaning. I could leave the start/stop calls in and add the flash change next to them, but that would still start or stop the preview on every tap for no reason. The light is just a parameter change on a running camera. I'm not touching `startPreview` or `stopPreview`.

There are edge cases to handle. If the camera is not open yet, `camera` is null and the method should do nothing. Some cameras report null for supported flash modes, and some lack torch, so both cases must fall through silently rather than set an unsupported mode. Setting an unsupported mode can throw on real devices. I'm only reading the current parameters and writing them back, so other settings such as preview size stay as they were.

The test should create the scanner surface and fetch the camera from `CameraManager`. Under Robolectric it has to declare the device's supported flash modes, off and torch, on the shadow parameters. Then it clicks `mo_scanner_light` twice and checks the flash mode after each click: torch, then off. It also checks that the shadow camera is still previewing. Finally it feeds an encrypted frame through the preview callback and expects the contact activity for user 10002, which proves scanning goes on after the toggles.